The platform list tests still log in as zhangwei and lina, the delegates that the supervision tests use too, so the two modules lean on one shared set of people. The platform screens should be tested with their own region's delegates. That keeps each module's fixtures separate, so a change to one module's data cannot quietly break or hide a check in the other.

Right now browseByTabs logs in as zhangwei to check the delegate's own tab. It waits for "公交站台缺少遮雨棚" and asserts that "学校周边停车难" is absent. Then it logs in as lina to browse by the server's menus. searchByWord and organisersDial also run as zhangwei. The supervision and statistics tests are moving to per-region users: sunhong and qianli under 沈阳市人大常委会, and hejing and luogang under 抚顺市人大常委会 for platform. So this file should follow. hejing becomes the posting delegate and luogang the menu-browsing user. Item 2101, "公交站台缺少遮雨棚", probably stays hejing's item. I still need to confirm the fixture data for that.

The negative check has to change as well. The old item belonged to the shared users and may not exist in the platform region any more. I want an item that someone other than hejing posted in the same region, so "社区医院夜间无值班", which is probably one of luogang's items. With that, the assertion still proves the own-tab filters by poster and is not simply missing data. The expectations for the menus tab and for the search stay as they are. I still need to check that luogang's first menu still lists "企业开办手续繁琐" and that hejing's search finds its target.